The documentation on the block-item entries in the mod's item registry class says that the helper methods that create block items "are not shown in this class body". That is wrong. Both helpers, `block` and `doubleBlock`, are defined at the bottom of the same class. Anyone who reads this comment will look for them somewhere else. Please correct the comment so it describes the helpers accurately. Keep the rest of its guidance, including the note that the block register must also be attached to the bus. Item registration must behave exactly as it does today.

Most block items in this class are registered through two private helpers at the end of the class. `block` takes a block's RegistryObject and a CreativeModeTab. It registers an item under the block's id path, and its supplier builds a BlockItem from `block.get()` with the tab set in the properties. `doubleBlock` does the same but wraps the block in a DoubleHighBlockItem. Both read the id right away, which is fine because a RegistryObject knows its id when it is created. Both call `get()` only inside the supplier, because the block does not exist until its own registry has been filled.

The problem is only in the documentation. The comment before the block-item registrations says the helpers "are not shown in this class body". They are in this class, just further down. The rest of that comment is still correct and useful: the registry name depends on the block entry, and the separate block register must be attached to the bus, or the suppliers resolve an absent block. So I will drop only the false clause and keep the sentence saying the name depends on the block entry.

I could move the helpers up next to the comment, or add a cross-reference. Moving them would shift a large class for no behavioural gain. The helpers already carry their own javadoc explaining the ordering rule, so a shorter, accurate sentence is enough. I am also re-indenting the two helper methods. That is purely a whitespace change, and I must keep their bodies token-for-token the same.

The main risk in touching these methods at all is the ordering rule they document. Any edit that hoisted `block.get()` out of the supplier would break registration, because it would run before the block registry is filled. The lambdas must keep capturing the RegistryObject, not the Block. The id expression `block.getId().m_135815_()` must stay unchanged, so each item keeps sharing its block's id. The helper javadoc and inline comments should carry over unchanged so the rule stays documented where it applies. I am not changing any call site.

Nothing else should need to change for this. The test files changing alongside are being trimmed separately and do not depend on this comment. A useful test here would confirm that behaviour is unchanged. A block registered through `block` should produce an item under the same id path whose block is that block. One registered through `doubleBlock` should be a DoubleHighBlockItem, and both should carry the requested tab. Such a test would catch any accidental behaviour change during the reformatting.